The gatherer rules test sets up preferences and resets the announcement list in its own way, apart from the other Robolectric tests. It can only store string preferences. It clears just the announcements list, and it does that right before the gatherer runs instead of when the app "starts anew". Earlier runs can therefore leak state into later ones, and each test copies the same setup by hand. The rules test should set up preferences and per-run state the same way the other tests do, including boolean values.

Right now the `gather` helper in GathererRulesTest opens the default SharedPreferences through PreferenceManager and RuntimeEnvironment. It puts each key/value pair from a `String...` array as a string and commits. Later, just before building the SerialDataGatherer, it clears `DataGatheringService.announcements`. GathererResultsTest has its own private `setPreferences(Object...)`, which also handles Booleans. So the two tests already disagree on what a preference value can be. The reset of the static announcement state also lives in a test, not in the place that mimics a fresh process.

AndroidHost already plays the role of "what Android does for a new run". It nulls the database and record set singletons and `GDE.device` in `startViewer`. Clearing `DataGatheringService.switchables` and `announcements` belongs there too, so every test that starts the viewer gets clean lists. The preference helper belongs there as well, shared by both test classes. I'm moving the Boolean-aware `setPreferences` into AndroidHost. `gather` will take `Object...` and delegate to it, so its callers' string arguments still work. I'm dropping the local `announcements.clear()`, since `startViewer` now does it before the gatherer is created. I should also check that no callers of `gather` rely on the announcements list surviving across the call.

The ordering matters. Preferences must be written before `startViewer`, because the viewer reads them while it starts, and `gather` keeps that order. The clearing in `startViewer` happens before the viewer is set up, so nothing the app adds during startup gets wiped. The tests should pin down that voice ids gathered in one rule test don't carry over into the next, and that boolean preferences now take effect.